The shared typefaces in CacheLoadRunnable are named fontOne through fontFour. Nothing in those names says which is the icon font, header, subtext or button font, so call sites are easy to misread or mix up. Each field should be named for the role it plays.

Right now setupViews in ZoomBaseActivity fills four static Typeface fields on CacheLoadRunnable. fontOne lazily gets the zoom-sdk-icon.ttf asset when it is still null. fontTwo, fontThree and fontFour get the current customization's screenHeaderFont, screenSubtextFont and screenButtonFont. The numbering does not follow that order, so at every call site I have to cross-check setupViews to know what a view gets. The class comment already has to explain that fontOne is the icon font.

I'll rename the fields to iconFont, headerFont, subtextFont and buttonFont. That is a pure rename with no change in behaviour. The null check on the icon font and the per-setup reassignment of the other three stay the same. I considered wrapping the fields in accessors, but it would add indirection without being asked for. The fields are package-private in a final class, so the rename stays inside the package. It still has to reach every reader: ZoomDialogFragment, FeedbackCenterContentFragment, ZoomFragment and the class comment. I should search for any other references to the old names. A compile is the main check. A test could confirm that after setupViews headerFont, subtextFont and buttonFont each hold the matching customization font.